The Robolectric UI tests run on an unspecified screen size, so layouts and gestures can differ from a normal phone. Their logs also fill with CloseGuard reports about cursors the app never closes. Tests should run on a fixed phone-sized screen with quieter logs.

The shared base class `AppTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the looper and opens a `DatabaseHelper` before every test. Nothing fixes the device configuration, so the screen size is whatever Robolectric defaults to. New overview tests assert row positions and send flings with set velocities, and those probably depend on view sizes. Pinning `@Config(qualifiers = "w360dp-h640dp")` on the abstract class gives every subclass the same phone-sized screen without annotating each test.

The app's queries leave cursors open, and CloseGuard reports each leak, which buries real failures in the log. Closing the cursors would be a change to app code. What I want here is only a quiet log, so I disable CloseGuard at the start of `startApp` before the activity is built. The standalone `StartApp` test does not extend `AppTest`, so it needs the same call. Tests should still pass, with the log free of those reports.